When the sensor reports a broken or malfunctioning condition, the reported SENSOR_BROKEN error sometimes carries detail and fatal flags left over from an earlier failure, even when the current failure set neither. Callers then treat a recoverable problem as fatal, or see detail that does not exist. Each sensor-broken report should reflect only the exception that just happened, in both sensor-reading paths of ASEngine.

Both sensor-reading paths in ASEngine catch SensorBrokenException and SensorMalfunctionException, set error to ASError.SENSOR_BROKEN, and put entries into error.userData when se.hasDetail or se.isFatal is true. Neither path ever takes entries out. ASError.SENSOR_BROKEN is probably a shared constant whose userData map lives as long as the process, so a key put there for one failure stays there for every later one. A fatal failure followed by a non-fatal one therefore still reports the fatal key. The parityState and rotationState updates inside some of the isFatal branches have an unclear purpose, and I leave them exactly as they are.

The fix is to empty error.userData right after the assignment and before the conditional puts, in all four catch blocks. A cleaner approach would be a fresh map or a fresh error object per failure, but that means changing ASError, and code elsewhere may depend on the current shape. Clearing in place is the smallest change that works. Any caller still holding the map from an earlier report will see it emptied. If sensor reads can run on more than one thread, a shared map stays open to races, which is probably worth a separate look. The other catch blocks in these methods should be checked in case they also write into userData. A test should raise a fatal, detailed SensorBrokenException, then a plain SensorMalfunctionException with neither flag set, and assert that the second report's userData is empty. The test should run this against both methods.